The reward video adapter still imports its request, result and listener types from the old core packages. Those types now live in the api package and its reward subpackage, so the adapter no longer lines up with the rest of the reward code.

It also sends load failures to the ad state's general event listener. Sibling reward adapters deliver load errors through the state's dedicated error callback instead. Both the normal load path and the bidding path should report failures the same way the other adapters do, so that integrators receive load errors in one consistent place.

Today the adapter reports a failed load in two spots. The first is the regular load-failure callback, which calls `notifyLoadFailed(RewardVideoAd3.this, adState)`. The second is the bidding listener's `onVideoLoadFail`, which calls `notifyLoadFailedCopy`. In both spots it then checks `adState.getEventListener()` for null and calls `onAdFailed` on it, passing `AdErrorFactory.create(10001, errorMsg)` and `AdErrorInfo.of(sdkInfo)`. Other reward adapters are moving their load errors off the load listener and onto `getErrorCallback()` on the state, for example the Sigmob one and the generic adapter. Left alone, this class would be the odd one out. It also still imports `AdRequestParams`, `AdResult` and the two listener interfaces from `core`/`core.listener`, while the others now use `api` and `api.reward`.

I'll keep the fix narrow. I'll repoint the imports to `com.seldenix.ssp.ad.api` and `com.seldenix.ssp.ad.api.reward`, and replace the accessor in both failure paths with `getErrorCallback()`. The method called, the 10001 code, the raw `errorMsg` and `AdErrorInfo.of(sdkInfo)` all stay as they are, so the payload an integrator sees does not change. I'm not forwarding from the event listener to the error callback, and not calling both. Either would break with the sibling adapters and risk double delivery. I still need to confirm that the error callback type exposes `onAdFailed` with this signature; the siblings call `onLoadError` and `onError`, so the names may differ per callback type.

The null guards on both `adState` and the callback stay, so a caller that sets no error callback just gets no notification. A test should load with a failing SDK response on the regular path and on the bidding path. It should assert that exactly one `onAdFailed` reaches the error callback with code 10001 and the SDK's message, and that the event listener no longer receives it. It should also check that a null callback does not throw. The remaining reward adapters in this package are probably worth checking for the same pattern.